The query facade needs two fixes. An xs:decimal result such as the literal 100.0 should come back from item-to-string conversion as "100", the usual XQuery canonical form, with no trailing ".0". And when a query fails while producing its first item, for example a missing document source, materialize() should throw the same oracle.xquery.XQException that a failure in a later item throws. That error must not be lost or replaced by a different failure.

The existing test already covers a node item and an integer sum. It also covers a query whose later evaluation fails with an XQException naming {urn:policy}nothing. Two gaps are untested. Decimal values probably do not follow canonical formatting yet, so 100.0 may print with its fractional zero. Errors raised while the first item is produced are probably handled on a separate path from later errors, perhaps when the facade positions on the first result during execute(). So they may be swallowed, stored only in getErrors(), or wrapped differently instead of reaching materialize() as an XQException. I'll check how execute and materialize fetch that first item. Then I'll route both paths through one error handling, rather than special-casing the xds:missing() lookup.

For the tests, I'll add 100.0 to the existing mixed-result query, after the integer 3. It should come through as "100", and the list of items should still end with null and no errors. I'll also add a second failing query whose very first item fails, calling xds:missing() in the xds namespace. materialize() must throw an XQException whose message contains "error getting document source". Integer and node output must stay unchanged.